GameScene has a flag and accessor pair named "active", set through activate() and read through isActive(). The name says the opposite of what it means. The flag is set only when a round ends, because the player's lives reach zero or the score reaches the next-level score. After that, the result screen follows and no more sprites spawn. Anyone reading the sprite code, such as "!game.isActive()" in the removal checks, is misled about what the condition tests. The state should be named for what it really marks: the round has finished.

Right now GameScene keeps a private boolean `active`. The constructor sets it to false, and only activate() turns it on. update() checks it before the intro and before spawning. When it is set and phase is 0, update() waits until getFrameCount() minus lastTime is at least 50, then adds the ResultScreen and moves phase to 1. The sprites call activate() either on the last life lost or when the score reaches getNextLevelScore(). They read isActive() in getRemoveFlag(), and BlueGuglTile also reads it in draw(), to decide whether to stay visible or be dropped. So "active" really means "the round is over", and expressions like `!isActive() || finished` read backwards.

I'll rename the field to roundFinished, and the accessors to finishRound() and isRoundFinished(). It is a pure rename: no logic, condition or ordering changes, only names and comments. I considered flipping the meaning to a real "active" flag that is true during play. That would mean negating every check in the sprites, which adds risk with no gain. The rename keeps each boolean expression exactly as it is.

Every caller has to move with it: PlagueSprite, YellowGuglSprite, GuglOrangeSprite, and the Green, Blue, Camo and CamoBlue tiles, in both their trigger calls and their getRemoveFlag() or draw() checks. Comments that mention activate() need updating too: the overlays note about the ResultScreen index, the update() doc, and the 50-frame comment. The BlueGuglTile remove-flag comment should say the round is finished instead of the model being active. Since behaviour is unchanged, a test only needs to pin down that ending a round adds the ResultScreen once after the delay, and that unfinished sprites report remove flag 1 afterwards. The project still needs a search for any remaining isActive() users.